In the Dpad class, the field holding the raw X hat value from the latest motion event is called valuePress. That name suggests a press or button state, which misleads readers. The field should get a name that says it holds the horizontal hat axis value.

Inside the hat-handling branch, Dpad reads AXIS_HAT_X into xaxis and AXIS_HAT_Y into yaxis. It then stores xaxis in the package-private field valuePress, and the comment says this is the raw X hat value whether or not it matched a direction. The name makes the field sound like it records whether something was pressed, or its strength. Because the Y value is never kept, the name also hides that only the horizontal axis is stored. I am renaming it hatX, which matches AXIS_HAT_X and reads alongside the existing directionPressed. Its type and initial value of 0.0f stay as they are, and so does where it is assigned.

The field has package visibility, so other classes in the same package may read valuePress. I still need to look at those and update them, because renaming the field alone would break their compilation. Behaviour does not change. A test only needs to check that after a motion event with hat X at -1, the field holds -1 and directionPressed is still set as before.